Some comments in LivingDetailActivity only say again what the next line of code already makes plain: how the title is formed from des, and that bindLifeIndex leaves the layout alone when there is no lifeIndex. They should go, so the code reads cleanly and nothing extra has to be kept in step with it.

In the title setup, nameStr is lifeIndex?.des, falling back to "生活", and the title text is nameStr followed by "指数". The comment above it spells out exactly that, including the "生活指数" fallback. In bindLifeIndex, the line `val index = lifeIndex ?: return` already shows that a missing lifeIndex returns early and the layout keeps its defaults, so that comment adds nothing either. Both comments would have to be edited whenever the code changes, and if they fall behind they mislead. I am removing only these two comments and leaving the code untouched, so how the screen renders stays the same.

Rewording the comments instead is not worth it, because the Elvis expressions already state the behaviour. I am doing the same cleanup on the matching restatements in WarningDetailActivity and MineToolBean, and keeping comments that explain something not obvious, such as the note about the swallowed extra. No test is needed, since nothing about how the code runs changes.